The coach client "pro" detail screen no longer matches its layout. The layout has been reworked with a member image, a pro switch, a pro period title and description, and Material text-input fields for the start and end dates. The activity still refers to the old view names for the start date, the end date and the clear button. Those ids are gone, so the screen fails to build. Please bring the activity in line with the new layout. The date fields and the clear control should keep their current disabled tint, click and focus handling, and the shared-listener codes.

Right now GarreVanDetailActivity inflates ActivityCoachClientProBinding and wires three views in onCreate: binding.startDate, binding.endDate and binding.clearButton. Both date fields get the fg_text_disabled background tint. Both also get a GarreVanClickListener and a GarreVanFocusListener, with tag 1 for start and 0 for end. The clear button gets a SRC_ATOP colour filter and a click listener with tag 2. The regenerated binding no longer has those fields. It now exposes proStartDateText and proEndDateText as TextInputEditText and clearProEndDateButton as an ImageView, alongside new views like proSwitch and proStartDateInputLayout. So every one of those references breaks.

The fix is a rename in place: startDate becomes proStartDateText, endDate becomes proEndDateText, clearButton becomes clearProEndDateButton. The call sites keep working as they are. TextInputEditText is still an EditText, so setBackgroundTintList, setOnClickListener and onFocusChangeListener behave as before. The clear control is still an ImageView, so setColorFilter with PorterDuff.Mode.SRC_ATOP keeps working. The tags 1, 0 and 2 and the comment explaining them stay the same, and the presenter is still attached after the listeners. I could also start wiring the new switch or the input layouts. That is feature work, though, and this screen only needs to compile and behave as it did.

I am also dropping private from binding and loadingDialog. The listeners live outside the activity and only get the activity passed in, so they probably need to reach the views and the loading dialog through it. BriroToActivity is getting the same visibility change for its binding, tabAdapter and loadingDialog, which suggests this is the pattern. I still need to check what GarreVanClickListener and GarreVanFocusListener actually read from the activity, and update them if they use the old view names.

For testing, the screen should be checked so that tapping or focusing the start field sends code 1, the end field sends 0, and the clear button sends 2. The disabled tint and the filter should still show up on the new views.